The silent-upload row contract that the single-share view model implements is moving from computed properties to plain methods. These are the one-click post support check, whether a silent upload may be enqueued, and the matched post-incentive reward config. The view model has to follow that contract again, and each answer must stay exactly what it is today.

Today KMPSingleShareViewModel overrides isOneClickPostSupported, isSilentUploadEnqueueAllowed and matchRewardPostIncentiveConfig as vals with custom getters, so each read recomputes. One-click support is false for VR360 or live-photo exports. Enqueue is refused first for VR360, then by further checks. The incentive config comes from findFirstMatchedPostIncentiveConfig(topicIds). I turn each into an override fun with the same body. I name the config one getMatchRewardPostIncentiveConfig, which is the getter name the property already had on the JVM, so Java-side callers probably see no difference. Keeping the properties and adding methods next to them would leave two paths to the same value and would not satisfy the interface anyway. The edit reads best as only a change of shape, not of logic.

The private silentUploadShareConfig reads the config as a property, so it has to call the method. Its fallback order stays the same: the incentive match, then findMatchedConfigForPlatform for the community platform, then inputParams?.shareConfig. Other Kotlin callers of these members elsewhere still need a look for missing parentheses. The callback interfaces changing to nullable results belong to the same sweep, but nothing in this file has to handle them. A test should pin down the VR360 and live-photo cases for both checks. It should also cover the config fallback order when no incentive matches.